In the live room, following the anchor from the audience panel does not carry over to the room header. The header's follow button keeps saying "关注", and about a minute after playback starts the "please follow" reminder still pops up, even though the user has already followed. Every place in the room that follows the anchor should agree. The header should show "已关注" and the reminder should stay away. Separately, special chat messages are meant to scroll across the paintor as danmu, and nothing currently checks that they actually move. Both behaviours need regression tests.

Today the header's `RoomChatPanel` sets `btn_attention` from `activity.getAnchor().anr_is_attent`, and it does this only once, in its constructor. Its click handler gates on the same flag. `AnchorAudiencePanel` follows through `ProfileNavigator` and then refreshes only its own care button. So the header never hears about the follow, and it probably keeps reading a stale `anr_is_attent`. The 60-second reminder is scheduled at playback start against the header's follow state. Because the header thinks the user is not following, the reminder probably still fires.

One option is to have the audience panel set `anr_is_attent`. I would rather not. That adds another writer to a flag that already disagrees with the user's follow list. Instead I'll give `RoomChatPanel` a public `updateAttention()` that reads `AnchorBean.isAttention(anchorId)`, which is the list every follow path updates. The constructor and `onClick` will both use that check, so there is one source of truth. Each follow site then asks the header to refresh. That means the audience panel's callback, guarded by `activity instanceof PhiveRoomActivity` because the panel can live in other activities, and `PlayEndingView` after a confirmed follow. The audience panel will refresh on every result, so a failed follow or an unfollow also leaves the header correct. I still need to check that the reminder reads something this refresh actually changes.

The test should enter the room and wait until `getLiveViewStatus2() & 0xFFF` is 6, so the reminder is already scheduled. Then it pauses the looper, opens the audience panel by clicking `rl_room_header`, and clicks `bt_care`. It waits for the header to read "已关注", idles the main looper for 61 seconds, and asserts that `getAttentionAlarmView()` is `GONE`. Checking the header text alone would miss the reminder half of the bug.

For danmu, the test pushes an `onSend` with `msgType` 4 and `special` 1, then waits for the chat to show the line. Driving real frames through the main looper would consume the animation step, so instead I'll draw the paintor onto a throwaway canvas that records the `left` argument of `drawBitmap`. Between draws I'll advance the clock while leaving the main looper idle. The test records a first x below the view width, keeps drawing until a later x is smaller, and asserts that it is. That pins down real leftward motion rather than a mere appearance.